The widget and fragment classes get resource IDs through separate holder classes spread over several packages (AttrIds, WidgetStyleable, ViewIds, and others). That is indirect and inconsistent. These classes should use the app's generated R class directly, so each resource reference has one clear source.

Today MillerLeaf gets its checked-state attribute from AttrIds.state_checked. It reads its styled attributes through WidgetStyleable.MillerLeaf and WidgetStyleable.MillerLeaf_checked. Those holder classes sit in app.bible.ui.res. The sibling widgets and fragments do the same kind of lookup through similar holders, including ViewIds, LayoutRes, StyleableRes, DrawableRes, DimenRes and ArrayIds. The app already has a generated com.altevia.tanachbible.R with the same attrs and styleables. So I'm importing that R and switching to R.attr.state_checked and R.styleable.MillerLeaf and its _checked index, which drops the two holder imports. Behavior should stay the same: the default stays false, the null check on the TypedArray stays, and recycle stays.

This has to happen across every class that uses the holders: FlowGridLayout, FadingScrollView, MillerRow, MillerRowButtons, TocFragment and HelpDetailsFragment. Once nothing imports the holders, they can probably go, but I still need to check for other users first. To test it, inflate a MillerLeaf from XML with checked set to true and check that it reports as checked, and that the checked drawable state applies.